The settings screens pass messages between SetCommonDialog, the channel, password and router activities, and their Handlers using bare numbers. The number 3 is a dialog type in one place and a message code in another. Each Handler gives its own meaning to 0, 1 and 2. This makes the flow hard to follow, and a wrong value is easy to miss. The channel screen should say by name which dialog it opens and which messages it sends and handles, the same way the related screens do. Behaviour must not change: the right dialog, the save, the result and the initial view load.

Today ChannelSetActivity drives its flow with literal integers. It opens SetCommonDialog with type 3, and the dialog's confirm button posts what = 0 back to mHandler. Case 0 reads channel_number_tv on the UI thread, saves the channel on a worker thread, and posts what = 1 with saveFlag in arg1. Case 1 treats arg1 == 0 as success and closes the screen through setBackIntent. The init thread that loads maxChannel and channelOcupancy posts what = 2, and case 2 cancels the progress dialog. The Logger line in case 2 already says "HandleUtil.CHANNEL_INIT_VIEW", so the naming is half there but the code is not.

The problem is readability and drift. The same numbers mean different things on different screens. The dialog comment even notes that types 1 and 4 both post what = 3. That only works because each Handler belongs to a different activity. The dialog and the activities are being moved to shared named values: HandleUtil for message codes and StringConstUtil for dialog types. This screen has to use the same names, because the dialog's branch for the channel type will post HandleUtil.CHANNEL_SET. I'm not making an enum or switching to callbacks. The Handler and Message plumbing stays as it is, and int constants keep the switch statements and the sendMessage calls unchanged.

The constants must keep the values this screen depends on today. That means CHANNEL_SET_DIALOG is 3, CHANNEL_SET is 0, CHANNEL_SET_SAVE is 1 and CHANNEL_INIT_VIEW is 2, unless the dialog and this Handler change together, which they do. They have to be compile-time constants (static final int) to be legal as case labels. Within this one Handler the three message codes must stay distinct. Overlap with codes that belong to other screens, such as WIFI_SET or SET_RESET, probably doesn't matter, but it is worth a look if any Handler is ever shared. The arg1 meaning of saveFlag stays as it is. I also need to check that SetCommonDialog's channel branch posts CHANNEL_SET and not some other code.

A test should open the channel dialog and confirm. The save thread must run with the number from channel_number_tv. A result of 0 must close the screen, and a non-zero result must take the failure path. On first load, CHANNEL_INIT_VIEW must cancel the progress dialog. A simple check that each constant keeps its value would also catch accidental renumbering.